Sub-mods loaded by hot reload from a dropped-in JAR skip the dependency and conflict checks that startup runs. A failed init is only logged, and classes marked @AutoSubMod are not picked up at all. Hot-loaded mods should be found, validated and initialised the same way startup does it, so a broken mod can't silently run.

Today the hot reloader only accepts classes that implement ICyvitecSubMod. It calls onInit() on each one right after SubModManager.register succeeds. Nothing checks dependencies first, so a mod whose dependency is missing still initialises. A mod that throws in onInit is only logged and is never marked failed. I want to accept @AutoSubMod classes too: register the created object, then fetch the wrapped instance by the annotation's id. After the whole JAR is registered, I'll run the same pass as initAll, so mods in one JAR can depend on each other in any class order.

In SubModManager, validateDependencies and markFailed are private, so I'll make them package-private, not public. I'll also update the javadoc to say validation now happens after hot-load registration too. The validation checks every enabled registered mod, so running it again must be harmless for mods that are already loaded; I need to confirm that. A test should check that a hot-loaded mod with an unmet dependency is marked failed and not initialised, and that an onInit exception marks it failed.